The report screen breaks in three situations. When rows with the same key are merged, a row whose quantity (fsnum) or amount (fsount) is empty causes a failure instead of being treated as nothing to add. After a query, the buttons switch to the "results loaded" state even when the query produced no report, so actions like print are offered with nothing behind them. When the column layout is rebuilt for display, columns whose names lack the special marker are lost. All three paths should work without errors and show accurate button state.

In the two merge loops, the running fsnum and fsount are already defaulted to BigDecimal.ZERO when null. The stored row's values from finalResults are then passed straight into add(). BigDecimal.add throws a NullPointerException on a null argument, so any existing row with an empty quantity or amount breaks the merge. I'll check each stored value and skip the add when it is null, keeping the running total, rather than rewriting the row's value to zero first. The result is then written back into rowObj. Both loops have the same shape, so both get the same guard.

For btnSel, filterCondtion() runs and then setButtonState(1) is called unconditionally. If the query returns nothing or is cancelled, reportvo probably stays null while the buttons act as if data exists. I'll pass 0 when reportvo is null and 1 otherwise. I still need to confirm that filterCondtion really leaves reportvo null in those cases and that state 0 is the right "no data" state.

In the column rebuild, newCols is filled only inside the branch for names containing "\u02c9". Columns without that marker leave null entries, which probably causes errors or missing columns downstream. I'll copy cols[i] into newCols[i] first, so the marked branch can still replace or adjust it afterwards. I should check that this branch does overwrite newCols[i] and doesn't rely on the slot being null.

Tests should cover these cases: merging where the stored row has null fsnum or fsount, so the total equals the incoming value; a query with no results leaving the buttons in state 0; and a column set mixing marked and unmarked names, with every slot in newCols non-null.